The root cache for the SomeIpXf generator passes its module name to the base Cache as a hard-coded "SomeIpXf" string. The name should come from the generator's single authoritative definition, so that the two cannot drift apart if it is ever renamed or reused.

Right now the RootCache constructor calls super(context, input, "SomeIpXf"). The base Cache probably uses this name to look up or label the module's configuration. The literal duplicates knowledge the generator class already owns. If the module name changes in one place and not the other, lookups could quietly target the wrong module.

I'll import SomeIpXfGenerator and pass SomeIpXfGenerator.MODULENAME in place of the literal. The reference goes to the generator because that class is the natural owner of the module's identity. A constant local to RootCache would just move the duplication. I still need to check that MODULENAME exists and is public and static, and that it equals "SomeIpXf". If it differs, this stops being a pure refactor. Other places in the project that repeat the literal should probably switch too. Importing from the generator package into input must not create a problematic cycle. A test should pin down that the root cache resolves the same module name as before.